The settings-request callback in MineSetLoadCallback parses its response through an unclear helper, `e.c.b.a_2.i`. The rest of the codebase is moving away from such helpers to the real library APIs. This callback should do the same so the parsing step is readable and maintainable, with no change in behaviour.

In `MineSetLoadCallback`, a successful response has its body read once with `response.body().string()`. The body goes to `e.c.b.a_2.i(..., LoginUserBean.class)`, and the result's `isSuccess()` decides whether to load the stored `ShippingNoteInfo`. A non-2xx response only closes the dialog. The helper name says nothing about what it does. Related code elsewhere is switching the same `a_2` helper over to fastjson: `StringMapper.toString` now uses `JSON.toJSONString`. So `i` is very likely the string-plus-class deserializer, and `JSON.parseObject(String, Class)` is its direct equivalent.

I'll import `com.alibaba.fastjson.JSON` and call `parseObject` at that one site. I won't route the call through `base.json.JsonUtil`, which other listeners use for `toJson`. Staying on fastjson directly avoids any change in parsing behaviour. The body must still be read only once. A test should feed a success body and a failure body and check that `isSuccess()` and the branch taken are the same as before. It should also check how null or malformed JSON is handled, since a null bean would throw on `isSuccess()`.